When someone registers and then links to an organization, the real name they typed on the third registration step is lost. The account is created with an empty name. The entered name should reach the registration request on both the multiple-organization and single-organization paths, so new accounts carry the user's actual name.

In RegisterStep3Activity, once the org lookup returns, the code starts RelateActivity when there are several orgs and Relate2Activity when there is exactly one. It passes phone, account, password, smsCode and the org as extras, but not the name from mName. Both relate screens then call register with a hard-coded empty string where the real name belongs. So the name the user typed never leaves step 3. The fix is to put the name into both intents under a "realName" key. Each relate activity reads that key into a field and passes it to register in place of "".

I keep the text untrimmed, unlike account and password, and send it as entered. A test should check that both branches put "realName" on the intent. It should also check that register gets that value. The third branch, the else case, needs a separate look to see whether it needs the name too.